Submitting a gas pipe form goes wrong in several ways. When the network fails for any reason other than an HTTP error status, the caller sees a JSON parsing error instead of the real cause. The submitter's id appears to be sent by a different route from the other form values. An attached photo or file with no local path crashes the upload outright. Callers should see the real failure, the id should travel with the rest of the form, and entries without a path should be skipped like missing files.

In the onErrorResumeNext handler, an HttpException cause is turned into its error body and parsed like a normal reply. Every other throwable becomes an empty string, so the later new JSONObject call fails and the subscriber gets a JSON exception that hides the timeout or connection error. The comment even says this is how the stream ends in an error. I will return Observable.error(throwable) for the non-HTTP case. The HTTP branch stays as it is. The non-HTTP case still ends in an error, but the subscriber receives the original throwable, so error messages and retry checks can act on it. The comment needs to say that other failures pass through unchanged.

dcrId is added to the multipart builder directly, while status is written into formValues. I think formValues is later copied into the builder, but I still need to check that loop. If it is, putting dcrId into the map makes it travel with the other fields and stops a dcrId the caller already supplied from being sent twice. It also means the caller's map now gets dcrId written into it, as it already gets status. The null check on userId stays the same.

For fileList and attachFile, new File(fileBean.getPath()) throws a NullPointerException when the path is null. Passing "" instead gives a File whose exists() is probably false, so the entry is dropped through the same silent-skip path as missing photos. I prefer this over a separate null branch because it uses the existing rule. Tests should check that a non-HTTP failure reaches the subscriber as the original exception, that dcrId is sent exactly once when a user id exists, and that a null-path FileBean is skipped without a crash.